The UI callbacks in the app's ui package currently return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Code that inspects callback results, or Kotlin callers that expect Unit, may get the wrong type. Every such callback should return the real kotlin.Unit singleton, consistently across the package.

ResumeToast.invoke lays out the resume prompt. It builds a seekTo ActionHandler on the PlayerViewModel and renders a text button whose action seeks to 0. It then returns UnitValue.INSTANCE. Many sibling classes do the same, among them EmptyAction, the focus tasks, SimpleRestart, ErrorRestart and OverlayIcon. SearchFieldBody already returns Unit.INSTANCE from its inner lambda but still returns UnitValue at the end, which is the inconsistency in one place. The Compose and Kotlin machinery around these lambdas expects kotlin.Unit. A separate singleton is not equal to it, so identity checks against Unit.INSTANCE probably fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I considered aliasing UnitValue.INSTANCE to Unit instead, but returning Unit directly is plainer. Every file that still returns UnitValue has to change in the same pass, and I need to check whether UnitValue is still used anywhere once they do. A test should invoke ResumeToast and the other callbacks and assert that each result is the same object as Unit.INSTANCE.